The mapper that turns an optional waiting-list queue type into an optional waiting-list type for the region-blocked screen uses an optional helper whose one-letter name makes the conversion hard to follow. It should read as a plain mapping and still give the same result.

Today `WaitingListMapper2` is an RxJava `Function` whose `apply` calls the extension `c` from `app.common.util.optional` with `QueueTypeMapper`. What `c` means is unclear from its name. From how it is used, it probably applies `QueueTypeMapper` to a present value and passes an empty one through. The region-blocked presenter is also dropping its own cryptic helper `a` in favour of an explicit `isPresent`/`get` branch, so this mapper is the remaining unclear piece in this path. I'll switch to `map` from the same optional package. That keeps `apply` a one-liner, and for a pure transform it reads better than branching by hand the way the presenter does.

I still need to confirm that `map` exists there, accepts `QueueTypeMapper`'s type, and has the same semantics as `c`. I should also look for other callers of `c`. A test should pin down two things. An empty input gives an empty output, which the presenter turns into the country-blocked screen. A present `OBDAVEX_ACCOUNT` comes back as whatever `QueueTypeMapper` produces for it.